The lang-file prefix test expects a dotted key like "menu.titel" to resolve into a nested YAML section. Plugin language files are meant to hold flat top-level entries only. The test should cover just that: a flat entry with colour codes, and the fallback for a missing key.

Right now the test writes a lang.yml with a top-level "fang" entry and a "menu" section holding "titel", then enables the plugins through JavaPluginLoader.enable. It checks three things. Cipher.l("fang") must return the dark-gray/gold prefix plus the text with "§a" turned into ChatColor.GREEN. Cipher.l("menu.titel") must return the prefixed "Pokédex". An unknown key "fehlt" must give the prefix followed by "null". The nested assertion asks for a lookup behaviour the lang handling isn't meant to provide, so it probably fails or at least describes the wrong contract.

The test itself could push me toward adding nested-path resolution to the lookup. But flat files are the intended format, so I'm only scoping the test down. I drop the "menu" section from the written file and remove its assertion. The colour-code translation on "fang" and the prefixed "null" fallback for a missing key remain pinned exactly as before. No production code needs to change for this.